Several core geometry types have names that say nothing about what they are, and that is confusing. The mutable three-component vector used for drag points, pan offsets and translations is called `Path`, which reads like a drawing path and sits right beside the real `PathBuilder`. The axis-aligned bounds accumulator is called `Attributes`. Other types have similar names: `Direction`, `Domain` and `Crossing`. I want each of these types to carry a name that says what it is, used the same way everywhere, including in the spatial manipulator view. Behaviour must not change at all.

In `SpatialManipulator`, the type named `Path` is really a mutable 3D vector. `screenToSphere` builds one from viewport-relative x and y and reads `result.x` and `result.y` to project onto the trackball. `pan` builds one from pixel offsets scaled by `zoomx`, runs it through `matrix.transformVector`, and passes it to `translation.translateBy`. The rotate-about-view-z code hands two of them to the `Quaternion` constructor. The camera sync code calls `offsetZ` on one and then passes it to `Matrix3x4.fromTranslation`. None of this is a path in any sense. `Attributes`, used for `combinedBounds` when merging selected models, is an accumulator of 3D bounds. Each time someone reads this class they have to translate the names in their head, and `Path` looks especially wrong next to `PathBuilder`, which does build drawing paths.

The cause is only the naming. The code behaves correctly, so the fix is a pure rename: the vector type becomes `MutableVector3D` and the bounds accumulator becomes `Bounds3DBuilder`. In the other files that change with it, `Direction` becomes `MutableVector2`, `Domain` becomes `ParametricSurface`, and `Crossing` becomes `RealInterval`. In this file that means changing two imports, the type of the `dragStartPoint` field, the return type of `screenToSphere`, the parameter type of `setTool`, and the local declarations and constructor calls. The arithmetic and the comments that explain it stay the same.

There are other options. I could keep the old classes as thin deprecated subclasses of the new ones, or add the new names as subclasses of the old ones. Java has no type alias, though, so either way there would be two names for one concept for a long time. Methods like `differenceTo` and `transformVector` would also return one name while callers declare the other. That would keep the confusion the rename is meant to remove. A clean rename across every user, done in one step, is simpler, and the compiler finds every place I miss.

Some things need care. `setTool` is marked `@Override`, so the declaration it overrides in the parent type or interface has to change in the same step, or this class stops compiling. The same applies to any other implementers of that method. The return types of `Point3D.differenceTo` and `Transform.transformVector` must be the renamed vector type, because the locals here are now declared with it. `Matrix3x4.translateBy` and `fromTranslation`, `Transform.translate`, and the `Quaternion` constructor must accept it, and the `MutableVector3D(Point3)`-style copy constructor used with `camera.getPosition()` must still exist. Since this is the same class under a new name, those signatures should follow without further work, but I still need to check them. I must not accidentally touch `PathBuilder` or `Shapes.newPath`.

Outside this file, the whole project has to change in the same step: the text-shape bounds code, the curve panel with its surface and interval types, the spline parameterization that fills a `Sink3D` with a bounds builder, and probably more files besides. Anything that refers to the old names by reflection or in serialized form would need a look, though I expect there is none.

For tests, the main requirement is that the project compiles and the existing behaviour tests pass unchanged. A focused test should pin down `screenToSphere`. The comment's own case is a 500 by 300 view, where a point 60 pixels right of centre should give x of 0.5, y of 0 and z of about 0.866. Points outside the ball should land on the rim with z equal to 0. A second test should check that `pan` still flips the screen y sign, and a third that `setTool` translates by the inverse view transform.